The bound-media list fragment on the personal home page drives its pull-to-refresh frame and its load-more list frame through single-letter calls: `a(...)` and `b()`. Someone reading the fragment cannot tell which call sets the header, the close duration, the handler, the footer or the load-more state. The list widgets now expose descriptive method names, and this fragment should use them like the other list fragments do. The paging and empty-state behaviour must stay exactly as it is. The aim is readable, maintainable list setup that matches its sibling fragments.

In PersonalHomePageBindMediaFragment, `ptrLayout` (a PtbPtrFrameLayout) is configured with three overloads of `a`. One takes the gif header, one takes the close duration of 1000, and one takes the fragment as the refresh handler. `moreListLayout` (a PtbMoreListFrameLayout) gets `b()` to install the default footer and `a(this)` for the load-more handler. It also gets `a(scrollListener)` for scrolling and a two-boolean `a` to report load-more state. That last call appears after each page: "not empty" and "has more" when the page has exactly 20 rows. It appears again at setup as (true, false), in the empty case, and when the view is rebuilt over an already filled list, where a size that is a multiple of 20 counts as full. The overloads only differ by argument type, so they are easy to misread.

I mean to map each call to its named counterpart on the widgets: setHeaderView, setDurationToClose, setPtrHandler, useDefaultFooter, setLoadMoreHandler, setOnScrollListener and loadMoreFinish. The arguments stay as they are. WalletDealFragment, the order list fragments and FollowUserListFragment get the same mapping, so the usage stays uniform. Adding local helper wrappers would also work, but it would just hide the same opaque calls in each fragment. Calling the descriptive API directly is clearer. Some siblings still pass their load-more listener through `.a(...)`; those spots need a separate look.

Nothing changes in behaviour, provided each name is bound to the same method as the overload it replaces. I still need to confirm that against the widget classes, especially `a(boolean, boolean)` to `loadMoreFinish`, keeping the order as (empty, hasMore). A test should check three cases: a 20-row page shows load-more, a short page hides it, and an empty list shows the empty layout with load-more off. On view recreation, 40 held rows should give true and 35 should give false.